The bankroll export/import test is named for merge-versus-replace and mostly checks totals. It should instead show that a replacing import of an exported bankroll keeps each session's tournament details, tags, position and bullet actions (rebuys, add-ons, cash-outs, expenses). Restoring a backup must not silently lose this data.

Today `exportThenImportMergesOrReplaces` creates sessions and a bankroll adjustment, exports everything, and unzips the export. It then imports the folder twice. The first import merges (`importFolder(folder, false)`), and the test checks that three items come in, that the net total doubles and that six events exist. The second import replaces (`true`). Those merge checks only count events and sum money, so they say nothing about whether per-session detail survives the round trip.

I will rename the test to `exportThenImportKeepsTournamentTagsPositionAndBulletActions` and drop the merge half, so the test starts straight from the replacing import. Merge behaviour is probably better covered on its own; whether it still has a test needs a look. The assertions after the replace should pin down the tournament fields, tags, position and each bullet action type on the restored sessions, not just the net total. `createSessions` probably has to build sessions carrying that data for the check to mean anything.